The settings side screen's list test checks only that five rows exist and that tapping each opens the right screen. It never checks that each row shows its own icon, so a wrong or swapped icon would go unnoticed. The test should pin each row's icon.

Right now the test measures and lays out the list at 1080 by 1920, asserts five children, and then uses clickOpens to map rows to MyVideoActivity, FeedbackActivity, PrivacyActivity and the rest. Nothing looks at the image in each row. If the adapter's icon array got out of step with its titles or targets, every current assertion would still pass. I'll list the expected mipmaps in row order: my works, feedback, privacy policy, about us, user agreement. Then I'll compare each against the icon drawn in that child's iv_item view.

I'm using the iconOf helper rather than comparing drawables, which are hard to compare directly. I still need to confirm that iconOf exists in this test class and resolves a resource id from an ImageView, probably through a shadow. Keeping the array the same length as the child count means an added row would show up only as a child-count mismatch, since the icon loop runs over the array's length. The icon check runs before the clicks, so it sees the list before any navigation.